Removing a single intercept record can wipe out every stored record. This happens when the rewrite of the data file fails partway, or when the file could not be read in the first place. A removal should never lose the records it was not asked to remove.

Today removeRecord reads the whole file through readRecords and splits it on newlines. It deletes the data file outright, then reopens the same path in append mode and writes back every record except the one at the index. If the stream fails to open or a write throws, the catch only prints the stack trace, and the original file is already gone. The same loss happens when readRecords returns an empty string, probably because the read failed. Nothing is split, nothing is written, and the delete still runs.

My fix is to return early when the read string is empty, so the file is left alone. The remaining records go to a sibling file named with a ".tmp" suffix, opened fresh and without append mode. Only after fout.close() succeeds do I delete the original and rename the copy onto it. I keep the delete before renameTo because on some platforms a rename onto an existing file fails. That still leaves a small window between the two calls, and renameTo's return value goes unchecked. If the rename fails, the records remain in the copy but not at the data path; a later look could handle that case. A stale ".tmp" file left by an earlier failure gets truncated on the next run, since the copy is opened without append.

Tests should pin down three things. Removing a middle index keeps the other records in order. An empty read leaves the file untouched. A write failure leaves the original contents intact.